When a tile chart is loaded from a report and then written back, its colour ramp colours do not reliably come back the same. A colour with leading zeros, such as #000abc, should be written back exactly as it came in, as six hex digits after the hash, and not in a shortened or altered form. Saving a chart should never change its colours, or the report drifts each time it is opened and saved.

A tile chart built from a report with a ColorRamps block keeps its ramp as colour objects. When GraphToROMAdapter.toSASReport turns the chart back into a Tile, each ColorRamp gets its colour string from that object. I suspect the string is built from the packed RGB value by a plain hex conversion with no zero padding. For #000abc that would give a short form, probably #abc. That string is no longer the same six-digit value, and a reader that treats three digits as shorthand would take it as a different colour. #ffffff comes through fine, because every digit is significant, which is probably why this has gone unnoticed.

The fix I want is to always format the red, green and blue parts as two lowercase hex digits each, behind a hash. I would rather pad at the point of formatting than try to keep the original attribute string around. The chart can have its ramp edited in the designer, and then no original string exists. I still need to check whether the same unpadded formatting is used anywhere else in the adapter, such as for fill or border colours, and fix it there in the same way.

The test builds a tile chart with a Category role, a summed Size role and a summed Color role, plus a two-stop ramp running from #000abc to #ffffff. It converts the chart back to a report and checks that the first and last ramp colours are exactly #000abc and #ffffff. The first stop pins the leading-zero case and the lowercase output. The last stop guards the ordinary case.